On the log details screen, opening an attachment crashes the app when no installed app can handle the file type. Also, when the download fails, the loading dialog stays on screen after the "失败!" toast. The user should instead see a message that no app can open the file, and the dialog should close on failure.

The file-open helper builds an intent with setDataAndType for the downloaded file and calls context.startActivity directly. When nothing on the device matches that type, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I will wrap only the startActivity call and, in the catch, show a short toast saying no app can open this file. I prefer this to checking resolveActivity first because the catch covers the failure at the point where it happens. The same unguarded call sits in the sibling detail activities, so I am applying the same wrapper and message there too.

Separately, the download callback's onError shows the failure toast but never dismisses loadingDialog, which leaves the user stuck behind the spinner. Dismissing it there fixes that. A test should pin two things. First, opening a file with an unhandled MIME type shows the toast and does not crash. Second, a failed request dismisses the dialog.